Across the block classes, property reads and writes on block states are cluttered with redundant casts and manual boxing. Examples are casting the result of func_177229_b to EnumFacing, Boolean or Integer, calling booleanValue() or intValue(), wrapping literals in Boolean.valueOf or Integer.valueOf, and writing (EntityPlayer)null for the sound call. The generic property API already gives the right types, so this noise hides the real logic and makes the redstone, rotation and placement code in the tumbler switch harder to review. I want these spots tidied so they read as plain typed code, with no change in behaviour.

The tumbler block reads FACING and POWERED through func_177229_b in many places. In the bounding-box switch, the rotate and mirror overrides, the click handler, the removal notification and both power methods, it casts to EnumFacing or Boolean first and then unboxes with booleanValue(). On writes, such as the placement state and createDefaultState, it passes Boolean.valueOf(false) when a plain false would autobox to the same value. The click handler also passes (EntityPlayer)null to func_184133_a.

The getter is generic over the property's value type. If FACING and POWERED are declared with their proper typed property classes, func_177229_b already returns EnumFacing or Boolean, and func_177226_a takes a matching argument. The casts are therefore no-ops. Unboxing with ! or the ternary does what booleanValue() did, and autoboxing false calls Boolean.valueOf anyway. I still need to look at the field declarations, probably PropertyDirection and PropertyBool. If either is held as a raw IProperty, removing the casts would stop compiling or would turn a switch on an Object into an error. The same check applies to AXIS and LEVEL in the barrel, and to ENABLE and IS_ACTIVE in the other blocks that get the same tidy-up.

I could hide the reads behind small helper methods such as isPowered(state). That would add names for one-line reads and spread the pattern unevenly across classes, so I'm keeping it to removing redundant syntax at each call site. That choice keeps every method's control flow exactly as it is. That includes the 0.6F and 0.5F click pitches, the flag 3 passed to func_180501_a, the notification of the block behind the switch through func_176734_d, and the 15-or-0 weak power.

The null sound argument needs one check. The cast (EntityPlayer)null is only needed when func_184133_a is overloaded with another type in that first parameter slot, because then a bare null would be ambiguous. It is dropped at the other call sites too, but I'll confirm the overload set on World before relying on that. Unboxing a null Boolean could in theory throw, but the old booleanValue() call would have thrown at the same point, so nothing changes there. Switching on an enum value that is null throws in both forms too.

Other files move in step. The barrel drops the Axis cast in its rotation switch, Integer.valueOf in setWaterLevel, and intValue() in the comparator read and the interaction handler. The accelerator loses Boolean.valueOf on ENABLE, and its meta decoding passes the (meta & 8) > 0 expression straight through instead of casting it to Boolean. The contact wire loses its facing and active casts in the AABB switch, the power method, rotate and mirror, and its meta encoding. Other block classes likely follow the same pattern and should get a pass.

Nothing here should alter runtime behaviour, so the main check is that the project still compiles cleanly. After that, a regression test would pin down the tumbler's observable contract. It should start unpowered and facing NORTH by default. Activation should toggle POWERED and return weak power of 15 or 0 from func_180656_a. Breaking it while powered should notify neighbours, and rotating or mirroring should map FACING as before. For the accelerator, a meta/state round trip should keep bit 8 for ENABLE, with the example NORTH enabled giving 10. For the barrel, levels should stay clamped to 0 through 3 and match the comparator output.